Saving and listing scanned tickets is still wired to the Eurojackpot bet storage and an older data-source contract, so it does not use the general scanned-tickets table. A ticket whose status is not yet known cannot be saved at all, because status is required on the save path. The dependency component also cannot resolve scanned-ticket storage for its consumers. Scanned tickets should be stored and paged from the scanned-tickets table, a missing status should be accepted, and the storage should be available through the component.

Today ScannedTicketsDataSourceImpl implements ScannedTicketsDataSource and builds entities with ScannedTicketEntityMapper.map. It upserts by barcode against database.savedEurojackpotBetDao: findByBarcode, then update or insert. Paging goes through getPage(offset, limit). The store is tied to one game's bet DAO, even though ScannedTicketDao already has an UPDATE on scanned_tickets keyed by barcode. status is a non-null TicketStatus along the whole chain, so an unknown status can't be saved.

I'll keep the upsert shape and change the collaborators. The class will implement the new ScannedTicketRepository and use ScannedTicketMapper.createEntity with named arguments, because its parameter names (cost, date) differ from this method's. Database access goes through database.getTicketDao(): getScannedTicketsByBarcode for the existence check, saveScannedTicket for the update, insertScannedTickets for a new row, and getScannedTickets(limit, offset) for paging. I pass those by name too, so offset and limit can't be swapped. ScannedTicketMapper must stop being internal, since it appears in this public constructor. status becomes TicketStatus? in the mapper, the DAO interface and its implementation. The entity and its column also need a look to confirm they accept null.

The component needs a "ScannedTicketRepository" to "ScannedTicketsDataSourceImpl" mapping. One thing to check: the interface names its parameters ticketCode, gameCode, cost and claimDate, while this override keeps barcode, amount and timestamp. Kotlin will warn, and named-argument callers must use the interface names. Tests should cover that a second save with the same barcode updates date, cost, game and status and does not add a row, that a null status round-trips, and that paging respects offset and limit.